When the deal amount dialog opens for an item that wasn't found, tapping Save crashes the app. Save should simply close the dialog in that case. The add-to-truck tracking step also shouldn't crash when its e-commerce builder is missing.

In the save click listener, the first thing that runs is analyticsTattler.logEvent("my-truck", "Applied Special Offer", item.getName()). The rest of the handler also works from item. So when item is null, which is the case when the item wasn't found, the listener throws a NullPointerException right away. There is nothing useful to save for a missing item. Rather than guarding each use of item further down, I'll return early at the top of the listener, call dismiss() and return. That skips the analytics event and the quantity logic together.

Near the end of the file, the e-commerce tracking method builds a products list and calls eCommBuilder.addToTruck(products). eCommBuilder is probably not always set, so I'll make that call only when the builder is non-null. The list can still be built either way. A test should check two things: with a null item, Save dismisses the dialog without throwing, and with a null eCommBuilder the tracking path completes without throwing.